The upload-reply listener for the contract viewer screen still reads the network response through unclear field and method names that do not belong to the Volley library the rest of the project now uses. It should decode the reply with standard Volley names so it builds and behaves like the other response listeners.

Today UploadResponseListener casts its argument to NetworkResponse and reads the body from response.a. It works out the charset with HttpHeaderParser.b("ISO-8859-1", response.b), with the default charset first and the headers second. Neither NetworkResponse nor HttpHeaderParser is imported from Volley here. The other request and listener classes are moving to com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser. So I import both and read response.data. I call HttpHeaderParser.parseCharset(response.headers, "ISO-8859-1"), headers first and the fallback second, which is the order JsonObjectRequest and the new upload listener use. Keeping the old argument order would be easy to miss, so the order is the thing to get right.

While I am here, the local stateCode read from ContractViewAddViewerActivity.stateCode in the error branch is never used, so I drop it. The error dialog call stays as it is. A test should feed a response whose Content-Type names a charset and another with no charset at all. The second one should decode as ISO-8859-1. It should also check that ErrorCode 0 still takes the success path.